In the deletion confirmation dialog, the two lists that hold the file paths are named after their container type: `arrayList` and `copyArrayList`. These names say nothing about what the lists hold. It is hard to tell which list feeds the adapter and which one holds the user's current selection. That makes the toggle logic and the delete button handler harder to read and review. The lists should get names that describe their role. Behaviour must stay exactly as it is now: same contents, same selection handling, and the same list handed to the confirm callback.

The dialog keeps two lists of path strings, and both are filled from the `listDataKey` argument in `onActivityCreated`. The private `arrayList` is passed to `DeletionListAdapter` and never changed afterwards. The public `copyArrayList` starts with every item, so everything counts as selected. `toggleItem` adds or removes entries from it. The delete button checks that it is non-empty, passes it to `callback.onDeleteConfirmed` and dismisses. The doc comments already describe these roles in words: one list is the source and the other is the selection. The names themselves only say "list" and "copy of a list", so a reader has to rely on the comments to tell them apart.

I want names that carry the role directly: `paths` for the adapter's source and `selectedPaths` for the selection. "Paths" matches what the strings are. The word "selected" makes the toggle and the delete guard read naturally. I am only renaming. The visibility, the initialisation from the arguments, the contains/remove/add toggle and the non-empty check all stay the same. The callback also still receives the live list rather than a snapshot. The doc comment on the source list mentions the selection list by name, so it has to be updated with the new name. I keep the existing "Also prepare the copy" comment as it is.

`selectedPaths` is a public `val`, not private. Other classes could therefore reference `copyArrayList`, for example the callback's implementer or a test. I still need to search the project for uses of the old name before renaming, and update any I find. No test should need to change in behaviour. A test for this dialog should confirm that the selection starts with every path, that toggling an item removes it and toggling again adds it back, and that an empty selection leaves the dialog open without calling the callback.